On a user's own playlist page, the songs can arrive before the playlist's own data when the network is slow. If I tap a song or hit shuffle play in that gap, the app crashes instead of playing. Playback should start as usual, with an empty playlist name until the name arrives.

In CommonPlaylistActivity the song-row click handler builds a player name for sequencePlay. For playlist_type 1 and 2 it uses fixed strings. Otherwise it calls playlistData.playlist_displayname(). The shuffle branch also calls playlistData.playlist_displayname() when building the name for shufflePlay. The page fetches the playlist's data and its songs separately, so playlistData can still be null when rows are already clickable. Both calls then throw. I'll guard each use so that a null playlistData falls back to an empty name. That matches the empty playlist_name text the page shows in the meantime. The other option is to disable the rows and shuffle until the data arrives, but that blocks playback for no real reason, since the song list is already there. PublicPlaylistActivity has the same pattern and needs the same guard.

The test should hold the first request so playlistData never arrives, then wait for two song rows to appear. It should check that the name label is empty. Clicking the first row should start the player with song_id 3. Shuffle should open PlayerActivity with a two-song player playlist.